The Robolectric test base runs every app test in native graphics mode only so that a few tests can tell placeholder images apart by the colour of their middle pixel. This makes the tests heavier and ties them to pixel rendering. Tests should instead tell the video and music placeholders apart in a simpler way that does not need native graphics.

At the moment AppTestBase carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and defines VIDEO_PLACEHOLDER and MUSIC_PLACEHOLDER as colour constants. Its pixel(ImageView) helper reads the middle pixel of the BitmapDrawable's bitmap. Pixel colours only hold up when real rendering happens, so every subclass runs in native mode for the sake of this one check. The two placeholders also differ in size: the video one is 96x64 and the music one is 56x56. Width and height are available from the bitmap without any drawn content, so comparing sizes is enough to tell them apart.

I plan to replace pixel with imageSize, which returns a "WxH" string, remove the colour constants, and drop the GraphicsMode annotation and its import. Every caller must switch over. VideosTabTest will expect "96x64", and any music-tab test that compares against MUSIC_PLACEHOLDER probably needs "56x56", which I still need to check. One risk is that a loaded thumbnail could happen to share a placeholder's size. The tests I have in mind use placeholders, so this does not matter for them. The helper still casts the drawable to BitmapDrawable, so it still fails loudly if a different drawable type shows up.